When loading coupons fails with an exception, the coupons screen never clears its updating state. The spinner stays on and taps on coupons are ignored for good. A failed load should end the loading state. Starting a new load should also cancel any request still in flight.

Right now `loadCoupons` sets `isUpdating` to true before it subscribes, and `navigateCouponsDetail` ignores taps while that flag is set. Only the success callback resets `loadingLiveData` and `isUpdating`, and it does so for results that carry a user error too. The throwable callback only logs. So any exception, probably a network or parsing failure, leaves the screen frozen in a loading state and coupon taps stop working. I'll have the error callback set `loadingLiveData` to false and clear `isUpdating` before logging, and I'll update the comment in `navigateCouponsDetail` to match.

There is a second problem. A repeated `loadCoupons` call replaces `loadDisposable` without disposing the old subscription. A stale response could then arrive late and clear the flag while the newer request is still pending. Disposing the old one first fixes that. It assumes `loadDisposable` always starts as a valid disposable and is never null, which I should confirm. Tests should check that after an emitted error, taps navigate again and loading reads false.